Every fragment's msgId() returns a bare, unexplained integer page id, such as 598104 for the route detail page. These numbers are hard to read, easy to mistype and easy to duplicate by accident across screens. Page ids should come from one named, shared place.

Today RouteDetailFragment.msgId() returns the literal 598104, and its sibling fragments do the same with their own numbers. Nothing at the call site says which page a number means, and nothing catches a typo. I'll pull these into a central constants holder in the consts package, next to the existing Consts, with one named field per page, and have each fragment return the named constant. I'm putting them in a dedicated holder rather than in Consts so the page-id list stays easy to scan. Some fragments already share a value: MallContentListFragment and MwMallContentFragment both use 598065, and ActivityFeedsFragment and ActivityFeedSegment both use 602212. Those pairs get the same constant, which keeps current behaviour and makes the sharing visible.

Each constant must keep the exact integer it replaces, including small ones like 257 in SportPreFragment. Whatever consumes msgId() probably keys on these values, and changing any of them would break that routing. Each fragment also needs the new import. A useful test asserts that each fragment's msgId() still equals its former literal.